The notifications setting can be switched on but never off. When a user denies notifications, or turns them off in the app's system settings and comes back, the in-app flag stays enabled. It should match the actual permission state, so the app stops showing notifications as on when they are not.

In PermissionResultAction.j, both the mode 0 branch and the default branch re-read the permission with G0.d_2.K(this.context). They then OR the result with this.enabled before writing ENABLE_NOTIFICATIONS through viewModel.g. Because of that OR, once the flag is true it can never be written back to false. The fix is to write the granted value directly, so the flag follows whatever the user left in the notification settings. I keep the re-read through G0.d_2.K rather than using obj, since the settings screen is the source of truth after the user returns. The same OR appears in NotificationToggleAction, which needs the same correction, or the toggle would still latch on.

I leave this.enabled in place for now but probably should check whether anything else still reads it. Tests should pin down three cases. A denied or revoked permission turns the flag off even when it was on before. A granted permission turns it on. Both branches behave the same, and viewModel.f() is still called in each.